Two loading-related faults in the i-info screens need fixing. First, opening an info item whose data cannot be found, for example after going back to an earlier episode's list once a later episode's infos have been listed, leaves the "loading..." dialog on screen for good. The user sees an empty page they cannot dismiss. Second, when the episode download finishes after its screen has already been closed, the screen still reacts to the result and can raise a notice for a screen that no longer exists. Both cases should end quietly. Tests should cover both.

In InfoDataContent, onPreExecute shows a non-cancelable ProgressDialog. The comment says it is dismissed after buildView runs, on cancel, or in onDestroy. onTaskFinished only acts on a non-null result, by running buildView. A null result does nothing, so the dialog is never closed while the activity stays open. A null result happens when the info is not in the data the lookup uses. Probably that data holds only the last episode listed, so going back to the first episode's list after the second's has loaded gives exactly this case. The fix is an else branch that dismisses pd when it is non-null. I also update the comments to say a null result just closes the dialog. I am not showing any "not found" message, because the page should simply stay empty.

In EpisodeInfoList, onCreate starts an anonymous DownloadTask and keeps no reference to it. onDestroy dismisses pd, but the task keeps running. When it finishes, its result handling runs against a dead activity and may open a notice dialog. One option is to check isFinishing() inside the callbacks. Keeping the task in a field and calling cancel(true) from onDestroy is cleaner. AsyncTask then routes to onCancelled instead of onPostExecute, and the pd comment already names onCancelled as a dismissal path. I still need to confirm that onCancelled does not itself show anything. The null check on downloadTask covers the offline branch, where no task is created.

For the first test, I open programme 2001's i-info list, tap the first episode, and keep its rows. Then I tap the second episode and let it list. Back in the first list, I tap a row, follow to InfoDataContent, and wait until the latest dialog is no longer showing. Then I assert that info_data_contaitner has no children.

The second test needs the download to end only after destroy. I point the proxy at a local ServerSocket, then build EpisodeInfoList for pid 3001 and run it through setup, pause, stop and destroy. After that, a thread accepts connections and closes them, so the request fails late. AsyncTasks run serially, so a trivial task queued after it finishes only once the download has finished. I wait on that task, close the socket, and assert the latest dialog is still the ProgressDialog, meaning no notice was raised.